On the game-over screen, the replay button's field is misspelled as positieveButton, and its click handler is named positiveSplit, which says nothing about what it does: restart the game. The names should be spelled correctly and say what the button does, so the screen, its view binding and tests read clearly.

Today GameOverScreen binds R.id.positive_button to a field spelled positieveButton. Its @OnClick handler, positiveSplit, starts MainActivity and finishes the current screen. In practice that means "play again", so I'll rename the field to positiveButton and the method to playAgain. A rename is the whole fix; the binding id, the view type and the handler's behaviour all stay as they are.

The ViewBinder class for GameOverScreen refers to both names directly. It has the findRequiredView description strings, the castView assignment, the doClick call and the null-out in unbind, so all of these have to change with the activity or the build breaks. The description strings matter too, because they show up in binding error messages. GameTest clicks screen.positieveButton, so it needs the new field name. That test should go on checking that tapping the button starts a new game, which covers the renamed handler being wired up. Anything else that uses the old names probably needs a search.